When this custom EditText has focus and no focus-change listener is set, pressing the hardware Back key does nothing. The key is swallowed, so the activity never closes and the IME never dismisses. Without a listener, Back should behave as it normally would. Menu handling should stay as it is.

Right now onKeyPreIme handles KEYCODE_BACK by clearing focus when getOnFocusChangeListener() is non-null. It then sets success to true no matter what. So with no listener, Back is consumed and nothing visible happens. The user is stuck in the field, and neither the activity nor the IME ever sees the key. The unconditional consumption is the cause. Clearing focus and claiming the event only makes sense when a listener is there to react to it.

I'll consume Back only in the listener branch. Otherwise I'll return whatever super.onKeyPreIme(keyCode, event) gives, so the framework default applies. That's better than hard-coding false, which would skip any default pre-IME handling. The Menu case stays unconditionally consumed. The doc comment and inline comment need updating, since they currently promise that Back is always consumed and that the return value depends only on keyCode, which will no longer be true.

A test should check two things. With a listener set, Back clears focus and returns true. With no listener, Back returns the superclass result and focus is left alone.